Every request method in our HTTP helper class sets its socket read timeout and its connection timeout to a literal 60000 ms. That value is repeated a dozen or more times, so tuning how long the app waits on the network means hunting down and editing every copy, and it is easy to miss one and end up with requests that behave differently. We already keep connection settings in one shared constants class. All of these requests should take their timeout from that single shared setting, so one edit changes the wait for every GET, POST and upload path.

The request methods in ConnHTTPRequest all open with the same pattern. They get a client from getHttpClient() and call setIntParameter twice, once for CoreConnectionPNames.SO_TIMEOUT and once for CONNECTION_TIMEOUT, each with the literal 60000. I count thirteen such methods. They cover GET requests built from params, POSTs that use the shared static httppost, upload routines that also set up DataOutputStream or HttpURLConnection, and one GET that turns off ClientPNames.HANDLE_REDIRECTS before applying the timeouts. Some of them hold the client as HttpClient and others as DefaultHttpClient, but the timeout calls are identical in all of them.

The problem is duplication, not a wrong value. Because the number is repeated, nothing ties the copies together. Anyone who wants a shorter timeout, for example to fail faster on weak mobile networks, has to edit every method. A missed copy leaves one endpoint with a different timeout, and nothing would show it until a user hit that path. The project already has a ConnConstant class for connection settings, and I plan to use its REQUESR_TIME_OUT field. The reason for its spelling is unclear, but it is the existing name, and renaming it would reach into other files, which this job does not need. I still need to check that it is an int in milliseconds that can be used as a compile-time value here. I should also check its current value, because if it is not 60000, this cleanup changes how long requests actually wait and should be treated as a behaviour change.

The code offers another approach: set the two parameters once inside getHttpClient(), or add a small helper that every method calls. That would remove more repetition. However, getHttpClient() may be used elsewhere with different expectations, and moving the calls changes the order in which parameters are applied. In the redirect method, for instance, HANDLE_REDIRECTS is set just before the timeouts. Keeping each call where it is and swapping only the value is the smallest change and the easiest to review, and it still gives a single source of truth.

Some edge cases need attention. The upload method that opens an HttpURLConnection also sets timeouts on the HttpClient it fetches. Those parameters probably do not reach the URL connection at all, so this change will not affect how that connection times out, and I will leave it alone. If getHttpClient() returns a shared instance, every call writes the same parameters again, and that is harmless as long as each method uses the same constant. The constant must not be zero, because HttpClient reads a zero timeout as waiting indefinitely.

There are other things to update. In the first GET method, a comment above the timeout calls says 60000 ms gives 60 seconds for each timeout. Once the number lives in ConnConstant, that comment may go stale. I should reword it to refer to the shared setting, or at least check it against the constant's real value. I also need to search the file once more for any remaining 60000 so that no method is missed.

A test should show that, after any of these methods has configured its client, both SO_TIMEOUT and CONNECTION_TIMEOUT on that client equal ConnConstant.REQUESR_TIME_OUT. It should also check that no code path still uses a different hard-coded value.